Tapping a bottom tab that was already opened builds a fresh page every time, so the user loses what that page was showing, such as its list and scroll position. Stale hidden copies also pile up behind it. Returning to a tab should bring back the page as it was left.

Today, the tab switch in MainTabActivity hides the current fragments and then, for the chosen tag, always creates a new DiagnoseFragment, CommentFragment, ClinicFragment or MyselfFragment and adds it to R.id.myframe under that tag. The old instance stays in the fragment manager, hidden, and a new one is built each time. That is why the page resets. It is also why DiagnoseFragment's comment says each pager needs its own id: otherwise the pager pages would land in an old hidden pager. The fix is to look the fragment up by its tag with findFragmentByTag, create and add it only when that lookup returns nothing, and then show it. I prefer this over simply checking whether the field is null, because the tag lookup also finds a fragment that the manager restored after recreation. The pager id generation in DiagnoseFragment still makes sense, but its comment has to be reworded, since new instances no longer pile up.

The test should open the comment tab, switch to myself, then tap comment again. It should assert that productLv is the very same view object as before and that the comment page is visible. Separately, I am also letting the logout onError path dismiss the dialog and finish the activity, so a failed logout does not leave the dialog open.